On the debug overall planning list, responses from earlier page requests can arrive after a newer request has been sent. They then overwrite the list or hide it with stale data or errors. Only the response to the current page request should affect the screen.

The list loader builds params from `page` and `count` and calls `HttpUtil.doGet` for "DebugOverallPlanningList". Both callbacks check only `!isFinishing()` before they touch `refresh`, the list visibility and `titleArea`. If the user pulls to refresh or loads more while a request is still in flight, `page` changes but the old callback still runs. A late success can append to or replace the data for the wrong page. A late error can stop the spinner and hide the whole list even though the newer request is still working or has already succeeded.

I'll capture the page number in a final local when the request is sent. Both `onSuccess` and `onError` will then ignore the result unless that value still equals the field `page`. Cancelling in-flight calls would be cleaner, but I'd need to check whether `HttpUtil` supports cancellation, and the comparison keeps the change inside this method.

One edge case stays open: two requests for the same page number cannot be told apart. That is probably harmless, since they return the same data. A test should fire a request, change `page`, then deliver the old callback and check that the views and data stay untouched.